The guest's table view model needs to drive the game view model, but the game view model offers nothing it can call. Today the guest cannot hand over its connection, load a deal that arrives from the host or from the room's row, or read back the current turn, the hand number, each seat's tiles and the pozo as wire text. There is also no turn clock, although the help promises 30 seconds per turn. Guests need to be able to join a match, start new hands without losing the score, and see the countdown.

The game view model already holds everything the guest needs, under its own names. It has `conectarGestor` for the connection, a `turno` flow, `numeroMano`, the four `manos` flows, `pozo`, `tablero`, `resultadoMano` and `estadoPartida`, and the helpers `resetearPartida` and `cambiarTurno`. What is missing is a surface in the guest's vocabulary. I would rather add thin members that delegate to this state than rename the internals, because the host path and the screens probably depend on the current names. So `setConnection` forwards to `conectarGestor`, `currentTurnIndex` and `handNumber` read `turno` and `numeroMano`, and the per-seat tile lists and the pending pozo are mapped through `wireText`, which is the form the guest compares and sends.

Loading a deal needs care because two different events carry one. PARTIDA_INICIADA starts the match over, so I call `resetearPartida`. NUEVA_MANO must keep the team points, so it only clears `tablero` and `resultadoMano`. In both cases I install the four hands and the pozo, which may hold nulls. I then rebuild `estadoPartida` with the hand number from the message and keep its points, target, opener, finished flag and winner as they are. Last, I set `jugadorInicial`, mark `primeraMano`, and hand the turn to `cambiarTurno(turn, true)` so the usual turn logic runs rather than a parallel path.

For the clock I expose `segundosRestantes` as a flow that starts at 30. `iniciarReloj` collects `turno` with `collectLatest`, so each change of turn cancels the running countdown and starts again at 30. The loop ticks once per second and stops at zero. Calling `iniciarReloj` again cancels the earlier job, so two clocks never run at once. The job lives in `viewModelScope` and dies with the view model. This needs imports for `wireText` and `collectLatest`. I also still need to check that `Job` is imported in this file.

Tests should pin down three things. A NUEVA_MANO deal must keep `puntosEquipo`, take the new hand number and clear the board. A PARTIDA_INICIADA deal must reset the match. After either deal, `currentTurnIndex` must equal the given turn, and the `tirosJug` lists must equal the hands' `wireText`. With a test dispatcher, the clock should reach zero after 30 ticks and go back to 30 when the turn changes.